CommandResultMapper cannot be used with KaasController's RxJava chains. It implements an unclear interface, n_2, with untyped Object signatures, and it calls KaasController.getEnableImmobilizer(), which does not match the controller's API. It should work as a typed RxJava flatMap function that sends the enable-immobilizer command.

Today CommandResultMapper implements n_2, and its apply takes and returns Object. It casts the input to CommandResult, ignores it, and returns KaasController.getEnableImmobilizer() as a static call. KaasController is a Kotlin object that now exposes sendEnableImmobilizer() returning Single<CommandResult>. Java code has to reach its members through KaasController.INSTANCE. So the old call does not line up with the controller, and the raw interface hides the types from flatMap.

My fix is to implement io.reactivex.functions.Function<CommandResult, SingleSource<CommandResult>>. apply will return KaasController.INSTANCE.sendEnableImmobilizer(), and the doc comment will be updated to match. This follows what SessionRequestMapper is being given, so both mappers plug into flatMap the same way. The incoming result is still ignored, which keeps the mapper's documented behaviour.

A test should confirm that apply, for any CommandResult, returns the Single produced by sendEnableImmobilizer. It should also confirm that the mapper chains with flatMap without casts. The call sites that use this mapper still need a look.